The hyperlink handling in the project budget report plugin is hard to read. The filter variables for the three budget columns are called qFilter, qFilter1 and qFilter3. The array of total budget records is named outBudgets, while the array of external (OUT) budget records is named outYearBudgets. The primary-key collection in the list-opening helper is just xCollection. Getting the report list control also uses explicit casts that add noise. Please tidy this up so the names say what each value holds. Behaviour must stay exactly the same: the same records are queried and the same lists open.

Today registerListener and hyperLinkClick both fetch the "reportlistap" control and cast the result to ReportList. In hyperLinkClick, the switch on the clicked field name builds one QFilter per budget column. The internal budget case filters valid pmas_inbudget rows with source type "IN" for the project. The "outbudgetamt" case filters valid pmas_totalbudget rows with the TOTAL source type. The "sumbudamt" case filters valid pmas_totalbudget rows with the OUT source type. Each case passes the loaded records to hyperlinkSearch, or falls back to opening pmas_pro_approval for proAppObj when nothing is found. hyperlinkSearch gathers the primary keys into a LinkQueryPkIdCollection and opens the target list in a new main-page tab.

Nothing here is functionally broken. The problem is the naming, which works against the reader. The filters are qFilter, qFilter1 and qFilter3, and there is no qFilter2, so the numbering carries no meaning. The worst part is that the array named outBudgets holds TOTAL-source records, while the OUT-source records sit in outYearBudgets. Anyone reading "out" would expect the opposite, and nothing in that case relates to a year. xCollection says nothing about what it collects.

I want names tied to what each value holds. The filters become inBudgetFilter, totalBudgetFilter and outBudgetFilter. The TOTAL array becomes totalBudgets, and the OUT array takes over the name outBudgets. The helper's collection becomes pkIdCollection. One alternative the code suggests is to pull the three near-identical filter blocks into a shared helper that takes the entity name and source type. I am holding back from that. These cases differ in entity, source type and target form, and merging them would widen a naming cleanup into a structural one. Keeping this change a pure rename makes it trivial to review as behaviour-neutral.

For the casts, getControl is probably generic in its return type, so assigning straight to ReportList should compile. I need to confirm that against the base class before dropping them. If it returns a plain Control, the casts have to stay. The cast on getReportModel to ReportListModel is a separate matter, and I will leave it as it is.

The main edge case is scope. All cases of a Java switch share one block scope, so a local declared in one case is visible to the others. Reusing outBudgets is only legal because its earlier declaration in the "outbudgetamt" case is renamed to totalBudgets in the same change. If I rename only one of them, I get a duplicate declaration. I also need to check that no other case later in the switch already declares inBudgetFilter, totalBudgetFilter, outBudgetFilter or totalBudgets. Everything else stays the same: filter conditions, entity names, selected fields, form ids and the fallback. All of these are local variables, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

Behaviour should not move, so a test should pin down what each click produces. Clicking the in-budget, "outbudgetamt" and "sumbudamt" cells for a project with matching records should open pmas_inbudget, pmas_totalbudget and pmas_outbudget, each limited to exactly the primary keys the corresponding filter returns. The same clicks for a project with no matching records should open pmas_pro_approval for that project's approval. A click on a null row should still do nothing. If these results are identical before and after, the rename is safe.